On the subscription setup screen, the four option labels (工作城市(必选), 工作经验, 薪资范围, 从事行业) can be clipped or crowded against their neighbours. Each label should show its full text and stand clearly apart from the labels beside it, so users can read every choice.

The test newSubscriptionNeedsACityAndIsListedByItsNames opens SubscribeSetActivity through editSubscriptions("专属订阅"). It checks that saving without a city gives the toast "请选择工作城市", but nothing checks that the four labels in grid_content are readable. A cramped grid could clip a label or let it run into the next one, and the test would still pass. I want the test to pin down the layout as the user sees it. For each label I find its TextView with Backend.textView and check two things. First, its width is at least what getPaint().measureText reports for the full name, so the text is not clipped. Second, its window rectangle, widened on its left and right by a quarter of the text size, does not intersect any rectangle already recorded.

A quarter of the text size on each side adds up to half a letter's width between neighbours, which fits "half a letter or more". Comparing only against earlier labels still covers every pair. If the grid layout currently fails either check, the layout for that screen needs a look. The existing checks on the save click and the toast stay after the new ones.